The timers list screen no longer lines up with the rest of the app. Its timer entries still read their timer as the old `TimerInfo` type, which the list items no longer carry. The background's fill-size modifier is also held as a concrete layout element class instead of a general modifier. The other screens that draw a full-size background are being brought into line the same way. The screen should build and behave exactly as it does today.

In `TimersListContent`, the box first draws the theme's `backgroundRes` image through `o0_2.a`, passing `androidx.compose.foundation.layout.i_2.c` as the size modifier. That local is typed as `FillElement`. Further down, each `TimerListItem.TimerEntry` has its `timer` read into a `TimerInfo` local before the entry is matched by id. The timer model the entries carry is probably now `Timer2` from `app.timer2`, so that local has to take that type and the old import goes. I still need to check that every use of `timer` later in this lambda has matching members on `Timer2`.

For the background, I'll declare the local as `androidx.compose.ui.e_2`, which is probably the general modifier type, and drop the `FillElement` import. All `o0_2.a` needs is a modifier, so naming the concrete element class only ties this screen to a layout-internal type for no gain. A cast or an extra wrapper would be the alternative, but that adds noise. The stopwatch, reminders and custom-interval screens get the same treatment so they stay consistent.

Nothing about rendering should change: the same value reaches the same call with the same flags. A test should confirm two things. The background still fills the box behind the list, and each timer entry still shows its timer's data and keeps its id-based matching.